When a WeatherCmd is built with a weather description outside its lookup table, such as "晴转多云", or with a null argument, the constructor prints the stack trace and carries on. The command that comes out has null data, and that empty command can be sent on to the band. A bad description should stop construction right away, so that a command without a payload cannot be created.

Right now the WeatherCmd constructor puts all of its encoding inside a try block. The catch only calls e.printStackTrace(), so bytesData stays null and getData later returns null. getWeatherId builds a HashMap of the known names. For an unknown name, map.get returns null, and unboxing that null throws a NullPointerException, which the constructor then swallows. I could add a null check on getData at each call site, but every caller would need to remember it. The better fix is to rethrow from the catch as an IllegalArgumentException that wraps the original exception. That covers unknown names, null arguments, and any other failure in the same place. The doc comment on the constructor and the comment in getWeatherId both say the exception is caught, so they need to be updated to say it is rethrown. The places that build WeatherCmd probably need a look, so that a city's odd description is handled there and does not crash whatever is running the sync.

The test should check two things. A description that is in the table, like "晴" paired with "多云", builds a command with non-null data. A combined description, "晴转多云", makes the constructor throw IllegalArgumentException instead of quietly producing a command with no data.